When a Bluetooth device is discovered more than once during a scan, it shows up as a duplicate entry in the discovered-devices list. Apps then display the same device repeatedly. Each device should appear only once, identified by its address.

The discovered-device handler copies the current list from `_discoveredDevices` and appends the mapped device. It then emits the copy. Nothing checks whether that address is already present. Android can report the same device several times in one scan, for example through repeated found broadcasts, so the list grows with duplicates. I'll map the device once and append it only if no entry in the list has the same `address`. I use `address` rather than model equality because a repeated report may carry a different name or other fields, and the address is what the rest of the SDK uses to match devices, as in the connection pool lookup.

The first report of a device wins, and its entry is not updated by later ones. Appending to a copy and emitting keeps the existing ordering. The read-then-emit sequence could still race with another handler running at the same time; that probably needs a look. A test should discover one device twice and assert that a single entry results, and also that two different addresses both appear.